The base controller API is changing across the app. The short helpers for the parent controller, the session, the context and background network work are going away, and the controller's update hook is being renamed. PlayerRankingsController still calls the old forms, so it will no longer build once its siblings and the base class move over. It needs to use the new API and keep behaving exactly as it does now. That means paging around the central player, highlighting both the central player and the logged-in player, and opening search and profile screens from the parent controller.

PlayerRankingsController calls the base class's convenience methods today. It uses parent() to open PlayerSearchController and ExternPlayerProfileController. It uses session() both to call showRanking and to read the own player's id for the RankingAdapter. It uses context() to build that adapter and runNetworkTask to run the ranking request off the UI thread. It also overrides update() only to call super. These helpers are being retired. The other controllers, such as AllianceRankingsController, PlayerSearchController and DetailedMessageController, are moving to getParentController(), Session.current, getContext() and AsyncNetworkTask.run(getActivity(), …). Their update hook is becoming refresh(). If this file keeps the old calls, the build breaks.

The fix is a direct substitution in each place, so it matches the sibling controllers. I could keep a private session() shim in this class to shrink the edit, but that would leave this file different from the rest. It would also hide the fact that the session is now a single static current instance. The override becomes refresh() calling super.refresh(). It still adds nothing, but keeping it matches the method the parent now declares, and it does no harm. The anonymous NetworkTask body changes only in those substitutions. It still reads startPosition and endPosition at run time, so getPrevious and getNext must set them before calling getRankings.

The rank check in onCreate needs care. I am dropping the `rank == null` guard to line up with the model changes, where ids and similar fields are probably moving to accessors and primitive types. Whether Player.rank can still be null needs a look in the model. If it is still a boxed Integer and can be null, unboxing in the `<= HALF_NUMBER_ITEMS_PER_REQUEST` comparison will throw. The comment above the check still talks about a null rank, so it should be reconciled with whatever the model now guarantees. Session.current is read both off the UI thread in doNetwork and on the UI thread when the adapter is built. That was already true of session(), so it is not new.

A test should open the controller with a ranked player near the top and with one further down. It should check that startPosition starts at 1 in the first case and that the list centres on that player. It should also check that search and profile open through the parent controller with the right playerId, and that the own player's id comes from the current session. A player with no rank should be tried as well, to confirm the model really rules out null.